LockScreenService is hard to read in places. Its notification channel is created with a bare numeric importance value, and its screen receiver toggle takes a parameter with a meaningless one-letter name. Both should say what they mean so maintainers don't have to look up values or trace callers. Behaviour must not change.

On O and later, the service builds its "my_service" channel with importance passed as the literal 3. That matches NotificationManager.IMPORTANCE_DEFAULT, and NotificationManager is already used on the next line, so switching to the named constant costs nothing and keeps the value the same. I'm not moving to NotificationManagerCompat's constant, because the channel object here is the platform NotificationChannel. The getSystemService("notification") string literal is also opaque and could become Context.NOTIFICATION_SERVICE, but I'm limiting this pass to the importance value and the parameter name.

toggleScreenReceiver(boolean z) registers for SCREEN_OFF and SCREEN_ON when the flag is true, as its doc comment already says. Renaming z to register makes each call site's intent clear from the signature. The method is private, so callers inside this class are unaffected. Nothing new needs testing. At most, an existing test can keep checking that the channel's importance is still the default level and that the receiver still registers for both screen actions.